The web view client crashes when a loaded URL's last path segment has no query string or is not a numeric attachment id. Such URLs should simply find no attachment. Also, a failed image download should not leave a partly written cache file behind, since it would later be served as though it were complete.

Right now the interception takes the last path segment and cuts it at indexOf("?"). When there is no '?', that index is -1 and substring throws. When the segment is not numeric, Long.parseLong throws. Either way the request handling fails instead of falling through to the existing attachment == null path. Splitting on "\\?" and taking the first piece works whether or not a query is present. Catching NumberFormatException around the lookup leaves attachment null, so the existing null check rejects the URL. The JavaScript downloadAttachment handler in the content fragment needs the same treatment. Tests should cover ".../123?x", ".../123" and ".../abc".

In the image download path, a failure partway through leaves imagePath holding a truncated file. The catch block then falls back to serving it as cached, and later loads would keep using it. If the output stream was already opened, meaning out is non-null, I delete imagePath before that fallback. The exists() check then finds nothing, and the next load downloads the image again. A fully cached file from an earlier load is kept when the failure happens before any writing starts, since out is still null then. A test should cause a write to fail mid-stream and check that no file remains.